Enemies spawned by the shot manager come out wrong. For every enemy type, the second sprite assignment in spawn hands over the turret, cannon, tank-gun or boss-gun set as if it were the main model. As a result, the mounts are never kept as the separate part set that the random hit flash uses. The newly spawned enemy is also not flagged to have its transform rebuilt before it is first drawn. Each type should show its body model with its gun parts attached, flash on a part when hit, and appear at its spawn position right away.

In spawn, every case calls setSprite twice: first with the body model (model04 to model07), then with the matching mount collection from the cutscene resources. The second call probably overwrites the body, or at least never fills the vehicle's sprites array. Vehicle.renderNode relies on that array. When a hit is pending it picks index = Math.abs(nextInt() % sprites.length), attaches the cutscene effect to that part, and removes it after the node renders. With sprites left null, the null guard skips the flash entirely. So the mounts must go through the array setter, and the body stays on the single-sprite setter. Separately, spawn sets bullet.ready = true. What a fresh vehicle actually needs is to have its transform marked dirty so its first update builds the pose from the spawn position. Otherwise it probably renders with a stale or identity transform for a frame.

I am keeping the per-type stats exactly as they are: the health shift by difficulty, the hit chance and the damage. One edge case matters here. The flash index uses sprites.length as a modulus, so each mount array must be non-empty; I still need to check the cutscene loader for that. Other callers of the old ready flag also need a look. A test should spawn types 0 through 3 and check three things: the body sprite is the right model, the sprites array is the cutscene's mount array, and the transform is flagged dirty.